The theme code that builds the final colour scheme relies on a separate adjustment helper for the AMOLED conversion, shading and surface/container tuning. The palette logic should live alongside the other shared scheme helpers, so there is one place to maintain it. Resulting colours and step order must not change.

In ColorSchemeHelper the scheme goes through a fixed sequence. If amoled is set, it is converted first with SchemeAdjustments.toAmoled. Shading through SchemeAdjustments.withShading applies only when amoled is false, using shadingIntensity. In that case the AMOLED scheme passes through unchanged, and its shading value of 1.0F is never used. Non-Material You schemes then get tuneSurfaces, and tuneContainers runs on that result. I want these steps to use the palette helpers on SchemeUtils. Its palette helpers cover the three containers, the outlines, the surface roles and the near-black AMOLED surfaces, and they build schemes through SchemeRoleCopy's copy.

I am swapping the call targets rather than restructuring the branch, so ordering and conditions stay exactly as the comments describe. toAmoled maps to defaultColors. withShading maps to elevatedColors with the same scheme, useDarkTheme and shading arguments. tuneSurfaces maps to surfaceColors, nested inside tonalColors. The Material You branch, the view lookup and the darkKey handling stay as they are. Whether SchemeAdjustments still has other users needs a look before it is retired. Tests should pin down three things. AMOLED schemes must come out with the same near-black surfaces and no shading. Non-AMOLED light and dark schemes must shade the same way as before. Container tuning must still see the surface-tuned scheme.